The area picker screen is hard to read because Gson's JsonObject and JsonArray, and Typeface, are spelled out with their full package path everywhere: in signatures, in local variables, in generic arguments and in every constructor call. The same habit shows up in other activities too. I'd like this code to read cleanly, using plain type names the way the rest of the codebase does, and without redundant expressions such as an Elvis fallback to null. Nothing about behaviour should change: the area list, the merging, and the result returned to the caller must stay exactly as they are.

AreaActivity works on Gson trees throughout. normalizeSk5Nodes reads the "data" field, builds per-prefix groups of area objects, prepends the "全国随机" group, and hands each prefix group to mergeCityAreasForDisplay, which collapses dynamic areas per city. parseAndDisplayAreas and selectArea then consume the same objects. In every one of these places the types are written as com.google.gson.JsonObject and com.google.gson.JsonArray. That includes the rawNodesJson field, the compareBy type argument, the LinkedHashMap value types, and every constructor call. The tab styling likewise spells out android.graphics.Typeface.BOLD and NORMAL. Nothing here is wrong at runtime. It just makes lines long and hides the logic, especially the long comparator in the merge step and the getOrPut calls.

The cause is simply that the imports were never added, so each use was qualified in place. Kotlin has no name clash that would force qualification. I don't see any other JsonObject or Typeface in the file's imports, so importing com.google.gson.JsonObject, com.google.gson.JsonArray and android.graphics.Typeface at the top is enough. After that, every qualified use can shrink to the simple name. Another option would be type aliases or a helper like a jsonArrayOf builder, but that adds new surface for a purely cosmetic problem. Plain imports match how the sibling activities already pull in types such as AppCompatActivity or AlertDialog.

selectArea has a small redundancy. It passes area.get("address")?.asString ?: null, and the same for the name. The Elvis to null does nothing: the expression is already String?, and a null on the left just yields null again. Dropping it keeps the static type as String?, so the same putExtra overload is chosen and a missing address or name still produces a null extra. The port line is different and must stay as it is. It deliberately falls back to an empty string, and the comment documents that.

Edge cases are about making sure nothing moves by accident. normalizeSk5Nodes still has to use an empty node list when "data" is neither an object nor an array, and must keep the "nodes" fallback to an empty JsonArray. The fallback collapse_node_ids array holding only the node's own id has to survive the rewrite intact. So does the ping formula 20 + (i % 30), and the nationwide-random entry's empty collapse_node_ids. Since only names change, the main risk is a typo that swaps JsonObject and JsonArray at a call site. The compiler would mostly catch that, but getOrPut defaults and ?: fallbacks deserve a careful reread.

The same cleanup fits the other screens. ConnectionActivity qualifies ActivityResultContracts and resetReconnectionLife, and also uses a needless this. before startService. SplashActivity qualifies AlertDialog, View, CancellationException and R. AccountListActivity qualifies Gravity. The cert-saving fragment builds its Intent from raw action and category strings where Intent.ACTION_CREATE_DOCUMENT and Intent.CATEGORY_OPENABLE exist. One network file imports kotlin.text.Charsets, which Kotlin already provides by default. I'll handle those in the same pass so the style stays consistent, and after each one I'll check for unused or duplicate imports.

A test should pin down behaviour, not text. For normalizeSk5Nodes, feed a response with "data" as an object, as a bare array, and as something else. Then assert that the first group is always "全国随机" with nationwide_random true, that blank-host nodes are skipped, and that dynamic areas in one city merge into a single entry with the expected collapse_count. For selectArea, assert that an area without address or name yields null extras and an empty port string. If those pass both before and after, the cleanup is behaviour-neutral.